In ShareActivity, the method that builds the invite share payload holds its ShareBean in a local variable named socializeView. The name suggests a view object, which misleads anyone reading or maintaining the sharing code. Rename the local so it matches its type and purpose. Behaviour must stay exactly the same: same content, URL, title, menu flag, share channels, and dialog.

The invite-sharing method returns early with a toast when the invite info isn't ready. Otherwise it creates a ShareBean and fills in an empty image array, apkDownloadUrl as the share URL, the invite text built from shareCode, the title "91隐私管家", showMenu true, the share ways WeChatFriends and QQ, and an empty content type. It then passes the bean to a new ShareDialog and shows it. The only problem is that the local is called socializeView, although it is a plain data bean and not a view, so the name hides what the object is.

I'll rename it to shareBean, which mirrors the class name and fits the nearby locals such as shareUrl, shareTitle and shareContent. The variable is local to this method, so every use is inside it: the declaration, each setter call, and the ShareDialog constructor argument. Nothing outside the method should need to change, though a quick search for other socializeView locals elsewhere won't hurt. No behaviour changes, so a test only needs to confirm that the dialog still gets a bean with the same field values.